The price cards in the "best suggest" list misbehave. When a card is recycled from a discounted item and reused for a commission item, the price can still show as struck through and in the old colour. Resetting the strike-through today also wipes every other paint setting on the price text. A commission item whose price is "0" crashes the list when the percent is computed. Very large commission or offer amounts overflow and show a nonsense percent. Each card should look right whatever was bound before it. Zero prices should show no percent and must not crash.

In the adapter's bind logic, price_txt is styled differently depending on the item. A discounted item strikes the old price through. The "unavailable", "call us" and "final price" paths reset it by calling setPaintFlags(0) and then set a red or green colour. That reset is too blunt. Passing 0 clears every paint flag the TextView carries, not just strike-through, so whatever other flags the text relies on get dropped each time a card lands in one of those branches.

The commission branch is where contact.darsad is checked against "1", and it has a worse gap: it never resets price_txt at all. Holders are recycled. If this holder last showed a discounted item, the commission price inherits the strike-through and whatever colour was set last. So this branch needs an explicit reset: clear strike-through and set the colour to black before deciding on the percent badge.

For the reset I want to remove only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(), and leave every other bit alone. I'll use that same expression in the unavailable, "call us" and final-price branches in place of the zero. That way the comment's intent, clearing strike-through left on a recycled card, is exactly what happens.

The percent math has two failure modes. The commission percent divides by Integer.parseInt(contact.price), so a price of "0" throws. The comment already warns that comision*100 must fit in an int. The discount path multiplies offer_price by 100 the same way. I'll add a check that contact.price is not the string "0" before showing the commission badge, so it falls through to hiding offer_darsad_txt. I'll also widen the arithmetic by multiplying by 100L and storing the result in a long, so the product no longer wraps. The parsed values are still ints, and integer division still truncates. The documented examples stay correct: 45000 over 50000 gives 90%, and offer 66667 gives 34%. Integer.parseInt still rejects decimals and values beyond int range, and the comment keeps saying both must be whole-number strings. The zero check matches the literal "0" only, which is what the updated comment states.

The sibling adapters (best package, search, top-seen) carry the same zero-flag reset and int percent math, and best package and search also lack a reset in the commission branch. They need the same treatment so cards behave alike across screens. Any other adapter built on this template probably needs a look too.

A test should do three things. First, bind a holder with a discounted item, then rebind it with a commission item, and assert the strike-through bit is gone, the colour is black, and unrelated paint flags survive. Second, bind darsad "1" with price "0" and assert the badge is hidden and nothing throws. Third, check that a commission large enough to overflow an int when multiplied by 100 yields the correct truncated percent, and that the existing truncation examples still hold.